The in-app update download builds the APK's target path through a confusing null check on the download manager that guards nothing: a null manager would still crash on the very next call. Make the download get the manager plainly and save into its download folder, so it stays clear and dependable when tests reset the manager between runs.

In `downloadApk` the target `File` is built from a ternary that calls `FileDownloaderManager.getInstance()` only to test it for null. It picks a null parent in that case, otherwise the static `downloadFilePath`. Then it calls `getInstance()` a second time to start the download. The null branch is pointless, since a null manager would throw at `startDownLoadFileSingle` anyway. Probably the ternary's real job is to make sure `getInstance()` runs, and maybe sets up `downloadFilePath`, before the static path is read. I want to keep that ordering but make it explicit.

So I take the manager into a local first, then build the `File` from `downloadFilePath`, then call `startDownLoadFileSingle` on that same local. This does not add a null guard, because silently downloading to a relative path would be worse than failing. The test base class now clears the manager's `instance` between tests, so the update-download test should check that a fresh instance is used and that the APK is named `tutor_<versionCode>.apk` inside the download folder.